After the controls are toggled, the controls scroll view jumps back to the right end on every later layout pass, not just once. Users who scroll it by hand get yanked back whenever anything re-lays out. It should scroll to the right end once after toggling, then leave the user's scroll position alone.

In ToggleControlsClickListener I register an OnGlobalLayoutListener on activity.controlsScrollView's ViewTreeObserver. Its onGlobalLayout posts a Runnable that calls fullScroll(ScrollView.FOCUS_RIGHT). Nothing ever unregisters the listener, so every later global layout fires it and forces the scroll to the right again. Each click also adds one more listener, so they probably pile up too. The comment even says the listener stays registered.

The fix is to have the listener remove itself at the start of onGlobalLayout by calling removeGlobalOnLayoutListener(this) on the same observer, and then post the scroll as before. I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, which probably keeps it working on older API levels. A plain post without a listener might run before the new layout exists, so keeping the one-shot listener is better. The comment needs rewording to match. To test, toggle the controls, then scroll left and trigger a re-layout: the position should stay. Toggling again should scroll to the right end once more.